The single-value operators in package b9 are written against short, unclear names such as s_2, t_2, k, b and c instead of the RxJava Single API. The constant-value source c_2 should extend Single and use the standard observer callbacks. That makes it readable and lets it interoperate with ordinary RxJava code.

Today c_2 extends s_2 and overrides k(t_2). It first calls observer.c with p8.c_2.a() and then observer.b with the stored value. The sibling operators map onto RxJava directly. The s_2 class becomes Single, t_2 becomes SingleObserver, u_2 becomes SingleSource, and the s8 consumer and function types become Consumer and Function. By the same reading, b is onSuccess and c is onSubscribe. So c_2 should override subscribeActual(SingleObserver), call onSubscribe and then onSuccess, and keep the stored field a as it is. Its existing comment says the same: the disposable arrives before the value.

The one uncertain mapping is p8.c_2.a(). It is probably Disposables.disposed(), since a constant source has nothing to cancel. I'll confirm that against the other uses of p8.c_2. The other b9 operators move to the RxJava names together with this one. A test should subscribe and check two things: onSubscribe receives an already-disposed Disposable before onSuccess, and onSuccess delivers the constructor's value exactly once.